The Robolectric job tests each carry their own copies of the same setup helpers. There is an injector lookup through RoboGuice, shortcuts to UserManager and StoreManager, a loop that saves the 101/201/301 regions found near zip 43215, a routine that adds deals by id the way a deal row's "+" does, and a lookup of a shopping-list item by deal id. These copies have already started to drift from each other. I want one shared way for tests to set up app state and read it back, so that every test prepares the same state the same way. The existing tests should keep asserting exactly what they assert today.

The preferences sync test has private helpers at its bottom. `instance` pulls the base application injector from RoboGuice for the Robolectric application. `userManager` and `storeManager` wrap that call. `addToList` builds a list of ids, loads the deals through DealManager, resolves each deal's saved store and StoreDealList, and calls `addToShoppingList(store, list, deal, false)`. `item` scans `getShoppingListDealItems()` for a matching deal id and returns null when it finds none. The test body also has an inline loop over `lookupStoresByLocation(39.9612, -82.9988)` that keeps chain regions 101, 201 and 301, zeroes their ids, and saves them with `addMyStore`.

ShoppingListJobsTest carries the same loop and the same `addToList` and `item` helpers. DevelopmentSettingsJobTest has its own `injector()`, `saveStore`, and an inline version of the add-milk sequence. Three tests each hold their own copy of how to reach into the app, and the copies already differ. One takes deal ids as varargs, one inlines a single deal, and one saves a single store rather than three. AppDriver already drives screens and waits on background work, so it is the natural place for "set up state the app's own way". I'm extending its doc comment to say so.

The alternative would be a shared abstract base test class holding these helpers. The tests already call static `AppDriver` methods such as `waitUntil`, `start` and `next`, though, and a base class would tie every test to one hierarchy. So I'm putting static helpers on AppDriver: `instance`, `userManager`, `storeManager`, `saveStores(long...)`, `addToShoppingList(long...)` and `shoppingListItem(long)`. Each test then just swaps its calls. The tests don't use static imports for these, so each call site is written `AppDriver.x()`. That reads a bit longer, but it makes clear where state comes from.

`saveStores` has to keep the exact behaviour of the old loop. It should use the same coordinates and filter to the regions it is given. It should reset the id to 0 before `addMyStore` so the store is inserted rather than treated as existing. `shoppingListItem` must still return null for an absent deal, because the shopping list tests assert `== null` after a swipe is committed. `addToShoppingList` must keep the order of `getDealsById` and pass `false` as the last argument as before. `instance` must keep using `getOrCreateBaseApplicationInjector` on `RuntimeEnvironment.getApplication()`. Then the sync test's teardown, which ends the RemotePreferencesManager session, and its mid-test reset, which deletes `savingsgrocery.db`, reinitialises DatabaseManager and clears DataStore, behave exactly as before.

In this file that means dropping the private helpers and the imports that only they used: Deal, DealManager, Store, StoreDealList, StoreManager, UserManager, Injector and RoboGuice. MyDeal stays, because the test still holds the milk item to strike it through. `sorted` and `remote` remain local because they belong only to this test. The other job tests need the same substitution. DevelopmentSettingsJobTest presumably also uses AppDriver's helper for its single store and single deal, which still needs a look when I get there.

No new test is needed. The existing assertions are the check. The sync test must still restore stores 101, 201 and 301 with only 201 selected, deals 5001 and 5019 with 5001 struck, the "Paper towels" custom item with the same identifier, and favorite 6. The shopping list tests must still see a swiped item disappear only after pause, or once another item is swiped. If all of that holds after the swap, the shared helpers reproduce what the copies did.